The repositories capture generic list types for the zip converter through a project-local type-holder class that is imported from more than one package. Every spot that passes generic list types to converters and services should use Gson's standard type token, so element types survive deserialization consistently.

Right now GroupProductCoberturaRepository builds an anonymous TypeHolder<List<GroupProductCobertura>> subclass and passes it to zipUtils.convert. The anonymous subclass matters because it keeps the List element type, which a plain class reference would lose to erasure. The trouble is that the same idea goes by several names across the codebase: types.TypeHolder here, reflect.TypeHolder and reflect.TypeToken elsewhere, and an unclearly named helper in SyncManager. Converters and their callers can drift apart that way.

I'm switching to com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form exactly as it is, so the captured type doesn't change. I'm not swapping in a bare class reference, since that would drop the element type. For this to compile, ResponseBodyConverter's signature also has to take the Gson TypeToken, along with the other repositories and SyncManager, which calls getType(). A test should convert a sample zip body and check that items come back typed as GroupProductCobertura, not as generic maps.